In `User.isOnlyOneMessPerMeal()`, the whole-day special rule is checked with a bare literal `8`. The project already defines that rule in `TerminalData`. The check should use that shared definition so the two places cannot drift apart. Behaviour must not change.

Right now `isOnlyOneMessPerMeal` returns true only when `getSpecialniPravidlo()` is 1, 8 or 7, and false for every other value, including 0. The 8 is a magic number. It probably means the "whole day" rule, which `TerminalData` already exposes as `SPEC_CELY_DEN`. If that definition is ever renumbered, this method would quietly keep checking the old value. So I'll import `galrirex.termutils.TerminalData` and compare against `SPEC_CELY_DEN` in place of the literal 8.

Before doing that, I need to confirm that `SPEC_CELY_DEN` really equals 8. If it doesn't, the comment listing rules 1, 7 and 8 and the method's current behaviour would both be broken. I'm leaving 1 and 7 as literals, because I'm not sure matching constants exist for them. That's worth a look, not something to assume. I also have to check that having the user package depend on termutils doesn't create an awkward dependency cycle. A test should pin the return value for 0, 1, 7, 8 and a few other values, such as 2 and 9, so the result is unchanged.